A camera runtime needs a place to keep its state: whether it has been closed, its request tracker, the collector of available camera ids, and a graph that is built on demand. Today nothing holds these together, so the runtime cannot be built or torn down cleanly.

StateFlowHolder today is built from a positions map, a predicate and a nullable third argument. It tracks positions and an applied value. Nothing in it holds a camera runtime's state. I am reusing this holder and not adding a separate class. I give it a secondary constructor that takes a request tracker, an id collector and a lazy graph. It delegates to the primary constructor with emptyMap(), an always-true predicate and null, then stores the three values. The tracker, collector and graph fields are typed Any?, closed is typed Any, and all are marked @JvmField, probably because Java callers reach them directly; the new CameraIdCollector is plain Java.

The closed flag is an AtomicBoolean that every instance gets, so a runtime can be closed only once even when several threads race to close it. A test should check that a holder made through the new constructor keeps the three references it was given. It should also check that flipping closed with compareAndSet succeeds only the first time. Code that creates the runtime and code that closes it will probably need to change to use these fields, and that still needs a look.